The history screen test asks Robolectric for native graphics and then checks the chart by rendering it to a bitmap and reading pixels: alpha values inside and above the bars, and how many pixels carry each pie slice's colour. This ties a behaviour test for issue 10 to one rendering backend and to exact drawing details. It should run under the runner's default graphics and still pin down what the chart shows, meaning the bar values and the pie's categories and shares, without depending on how pixels land.

Right now HistoryActivityTest is annotated with GraphicsMode NATIVE, and three static helpers exist only for pixel checks. draw lays a chart view out at 480 by 400 and paints it onto an ARGB_8888 bitmap. alpha maps a chart point to a pixel through the chart's range() and its plot rectangle and returns that pixel's alpha. count walks the whole bitmap counting pixels of one colour. The chart test uses them to check that the bar of 36 hours is opaque at (2, 18) and clear at (2, 45), that the current bar is opaque at (4, 6), and that the pie's rim pixels come in roughly a 3 to 1 ratio, with a tolerance of 0.5, between the second and first renderer colours.

Those checks hold only with real native rendering, which is probably why the class needs the NATIVE mode at all. They also lean on internals that are unclear from the outside: the plot RectF, range(), and the renderers list reached through the field named "r". Antialiasing, stroke width or a small layout shift could break them even when the screen is right. The pie check counts exact colour matches on rims and so depends on how edges blend.

The same test already states the content: bars(view) compares the been-good, current, tendency and average series as lists of numbers, and the pie series' categories and values are compared as Coffee and Other with 0.25 and 0.75. These assertions say what the user sees in terms of data. The pixel checks add only that the renderer really draws what it is given, which belongs to the chart library. So I am removing the pixel assertions, the three helpers and the NATIVE annotation rather than tuning coordinates or tolerances, or keeping native mode for this one class.

With the annotation gone, the imports of android.graphics and of GraphicsMode become unused and go as well. I need to confirm that nothing else in the class draws onto a Canvas or relies on real measurement. chartView, the field lookup and the menu switching between miShowPie and miShowAmount only inspect view state, so they should run the same under the default mode. Probably some setup still relies on layout sizes, though. If any remaining assertion needs real text or layout metrics, that needs a look.

One edge to keep in mind: once nothing is drawn, a renderer that ignored its series would no longer be caught. That trade-off is acceptable, because the data path into the series is what this screen owns. The pie assertion still reads the series from the chart field, so the wiring from reasons to slices stays covered.

After the change, the test should still fix the four bar series for the sample records, and the pie's Coffee/Other split at 0.25/0.75. It should also check that switching to amount and back to pie gives 1.0, 2.0, 3.0, 4.0 as the first series. Each of these should hold with no bitmap involved.